The view model behind the "add places to user" screen does not compile. It refers to a lifecycle type name that does not resolve, and it imports Place from a package that does not exist. The screen needs this view model to build so it can list the user's places and add or remove a user from a place.

Today `AddPlacesToUserViewModel` declares its three methods as returning `u_2<...>`. That name is imported from `androidx.lifecycle`, where no such class exists, so its meaning is unclear. It also imports `place.Place`. The methods already forward to `AppRepository.getInstance().getPlaceRepository()`, and that repository returns `MutableLiveData<Resource<List<places.Place>>>` for `getPlaces` and a raw `MutableLiveData<Resource>` for `addUserToPlace` and `removeUserFromPlace`. So the fix is to make the declared types match the repository exactly: import `MutableLiveData` and `places.Place`. I could widen the return types to `LiveData`, which would stop the fragment from setting values. But `NotificationsViewModel` uses the same `MutableLiveData` form, so I keep this one consistent with it. The add and remove calls stay as raw `Resource`, because callers probably read only the status.

Other view models and their fragments probably carry the same unresolved name and need the same fix. Any fragment that observes `getPlaces()` should be checked to confirm it expects `places.Place`. A test through `AppRepository` should pin three things: `getPlaces` yields `places.Place` items, an empty list comes back as `Resource.empty()`, and adding then removing a user both reach SUCCESS.